The pin-code launch screen still reads and writes its try counters and lockout time through Java-style getter and setter calls on the storage classes. Those storages, along with others such as the doc-exchange clock, are being moved to idiomatic Kotlin: plain properties and DataStore extension helpers. The view model has to follow, so the project compiles and the pin-attempt and biometric-lockout behaviour stays exactly as it is now.

Today PinCodeLaunchViewModel picks its starting tries from pinCodeTryStorage through getTryPinCode for AUTHENTICATE launches and getTryPinCodeSettings for every other launch type. decrementTryPin lowers the matching counter by one with the paired setter. onBiometricError stores SystemClock.elapsedRealtime() through lockoutErrorStorage.setLockoutTime. getRemainingLockoutTime takes the absolute difference between the current elapsedRealtime and getLockoutTime, so the result stays non-negative even after a reboot resets the clock below the stored value.

The storages now expose tryPinCode, tryPinCodeSettings and lockoutTime as Kotlin properties, so the old accessor calls no longer match. I read and assign the properties directly. I keep the counter read followed by the write in decrementTryPin, and I keep the launch-type branching exactly as it stands. A compound assignment such as `-= 1` would do the same thing, but writing the subtraction out keeps the read-then-write order plain to see. Nothing changes for the NONE sentinel or for the abs-based lockout arithmetic, and I don't want to change either.

Other callers still need a look. The DI module for this screen reads the setting through a property now, and it passes the LogoutInteractor arguments under new names. Any other users of these storages must move too. A useful test checks three things. For AUTHENTICATE, decrementTryPin lowers tryPinCode and leaves tryPinCodeSettings alone, and the reverse holds for other launch types. onBiometricError stores the current elapsedRealtime. getRemainingLockoutTime stays non-negative when the stored time is ahead of the clock.